The login code is hard to read because its locals and parameters have meaningless names. In LoginFragment, onCreateView keeps the inflated binding and the fetched view model in variables called a2 and a3, and setPhone takes a parameter called str. The login view model and the password click listener have the same problem, with names like str, str2, obj and a2 standing for a phone number, a password and a user profile. I want these names to say what the values are, so the login flow can be reviewed and debugged without tracing every variable. Behaviour must not change.

In onCreateView the fragment inflates R.layout.fragment_login and holds the result in a2. It checks that value is not null, then casts it to LoginPasswordBaseBinding. Later it gets a LoginViewModel from ViewModelProviders, holds it in a3, checks it the same way and casts it. setPhone takes str and assigns it to this.phone. None of these names says what the value is. The login path has the same issue elsewhere. LoginViewModel.login(str, str2) and sendOtp(str) only show the meaning through the Intrinsics check labels "phone" and "password". The click listener passes the text of txtPhone as obj.

I will rename only locals and parameters: inflated, viewModel, phone, password and result. I am deliberately not restructuring the code. A cleaner version could drop the Intrinsics null checks or the casts, but that would change runtime behaviour, and that is not the point here. The check message strings such as "DataBindingUtil.inflate(…        container, false)", "phone" and "password" stay exactly as they are, because they appear in exception text. Calling the local viewModel while the field is loginViewModel avoids a clash. Naming the setPhone parameter phone shadows the field, but the existing this.phone assignment already handles that. The injection-order comment and the call order, with observeViewModel before bindListeners, stay as they are.

The same renames apply in LoginViewModel (login, sendOtp, getLoginResult) and in PasswordLoginClickListener, so the vocabulary stays consistent across the files. Parameter names in Java are not part of the method signature, so callers need no changes. Tests should pin down that behaviour is unchanged: login and sendOtp still turn the loading state on and pass the same arguments to the repository. getLoginResult should still throw when no result is set, and setPhone should still store its argument.